LoadImageTask extends AsyncTaskCompat as a raw type. Its background and post-execute methods take and return Object and cast to Void[] and Bitmap by hand. The compiler cannot check these casts, and raw-type warnings pile up. The task should declare its types so the bitmap flow is checked at compile time.

Right now LoadImageTask extends the raw AsyncTaskCompat. doInBackground takes Object[] and casts it to Void[] before passing it to loadBitmap. onPostExecute takes Object and casts it to Bitmap for showBitmap. Both casts are unchecked in spirit: a mismatch would only show up at runtime as a ClassCastException. The raw type also hides what the task really is. It takes no params, reports no progress and yields a Bitmap. HtmlLoadTask has the same shape, and I'm giving it the same treatment with HtmlResult as its result type.

The fix is to parameterize the base as AsyncTaskCompat<Void, Void, Bitmap>. Then doInBackground becomes Bitmap doInBackground(Void... params), onPostExecute takes a Bitmap, and both casts go away. loadBitmap and showBitmap already take Void[] and Bitmap, so their bodies don't change. I still need to check that AsyncTaskCompat really is generic with matching signatures, and that callers of execute pass nothing. Behaviour should be identical. A test only needs to confirm that the loaded bitmap still reaches showBitmap.